The update check and pull-to-refresh handler on the folders screen are hard to read and maintain. They call classes and fields with unclear short names and compare update status against bare numbers like 2 and 3. The update dialog is built from fields whose meaning is unclear too. The class should be expressed in terms of the standard Play in-app update, Material dialog and swipe-to-refresh APIs, so the behaviour can be followed and kept working. The behaviour should stay the same: resume an update already in progress, offer an immediate update when one is available, and reset the folder lists on refresh.

Right now `AppUpdateListener` implements an interface with an unclear name, `v1.j_2`. It exposes a method `a(Object)` that casts its input to `s3.a_2` and branches on `updateInfo.a` being 3 or 2. When the value is 3, it starts the flow through `s3.e_2.a(updateInfo, activity)`. When it is 2, it calls `s3.k_2.a()` and reads `updateInfo.b` as a `PendingIntent`. It then builds a dialog through `Z2.b_2`, using `g(...)`, the raw field `builder.a.g`, `f(...)` and `d()`. The refresh callback is `h()`, and it calls `E2.a_2.t(activity)`. None of this says what it means. The comments have to explain the magic numbers.

I plan to have the class implement `SwipeRefreshLayout.OnRefreshListener` and `OnSuccessListener` directly, so `h()` becomes `onRefresh()` and `a` becomes `onSuccess`. The result becomes `AppUpdateInfo`. I map the status 3 to `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and 2 to `UPDATE_AVAILABLE`. The `PendingIntent` null check on `b` guarded whether an update of the wanted type could be launched. `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` expresses that question directly, so I use it instead of reaching into the intent. The separate `s3.k_2.a()` call before that check then has no clear role, and I drop it. The in-progress branch starts the flow with `activity.appUpdateManager.startUpdateFlowForResult(updateInfo, AppUpdateType.IMMEDIATE, activity, 69)`. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and keeps the same texts and the `ActionDialogListener(activity, updateInfo, 2)` button. The refresh path calls `DialogHolder.show(activity)` in place of `E2.a_2.t`. It still stops the spinner and clears `selectedFolders`, `selectedVideos` and `folders`.

Other code has to move with this. `ActionDialogListener` case 2 performs the same update launch, so it needs the same `AppUpdateInfo` type and `startUpdateFlowForResult` call. `FoldersActivity` needs an `appUpdateManager` field; whether it already has one still needs a look. Whatever registers this listener for the update task and the swipe layout probably also needs checking against the new interfaces. The request code 69 should match whatever the activity handles in its result callback, and I need to confirm that.

For tests, I want to pin down three things. An in-progress developer-triggered update relaunches immediately with request code 69. `UPDATE_AVAILABLE` shows the "Update Available" dialog only when the immediate type is allowed, and otherwise does nothing. `onRefresh` stops refreshing and empties the three lists before the reload. A `SendIntentException` should only be printed, not rethrown.